The null checks across the app all go through a helper with opaque names such as n3.g_2.e, .b, .d and .i, so no one can tell from a call site which kind of check is made. The calls should name what they check: a parameter, a required non-null value, a method result, or an uninitialized field. Behaviour should stay the same; this is only about making the code readable.

In ConsentUpdateListener, both c(e2.h) and a() first call n3.g_2.e(settingsFragment, "this$0"), then n3.g_2.b on settingsFragment.consentManager before each a() status read. Elsewhere the same helper offers d(value, "inflate(...)") for method results and i("mEqualizer") for a field that was never set, and every callback in the app uses it. The names say nothing, so anyone reading the consent logic, which compares status against 3 and 2, has to stop and work out what each call does. I am moving all of it onto one clearly named holder, checks.NullChecks, with requireParameter, requireNotNull, requireResult and throwUninitialized. Each one maps one-to-one onto e, b, d and i.

I could keep n3.g_2 and only add comments. But these calls sit in many files, and named methods document themselves. This is a straight rename. Argument order, the message strings and the following `throw null` after throwUninitialized all stay as they are, and so does control flow, including the repeated read of consentManager. The rename has to cover every call site in the files I am touching and in the others not yet listed, and NullChecks has to match the old semantics exactly. A test should check that each NullChecks method throws the same exception type with the same message, on null only, as the method it replaces.